Events such as auto-play completion, screen views and purchase actions are posted through an unclearly named helper, `aa.e_2.b().f(...)`. That is hard to read and ties every caller to it. Posting should go through the standard greenrobot EventBus default instance, so subscribers are easy to trace and maintain.

Right now `sendResult` in QuizFragment3 posts an `AutoPlayCompleteEvent` by calling `aa.e_2.b().f(...)`. Many other classes post events the same way: WordFragment, AnswerClickListener, QuizButtonClickListener, SoundReadingFragment, and the various screen and action listeners. From its usage, `b()` probably returns a shared bus and `f()` posts to it. The names say nothing about that, so every call site looks opaque.

I'm switching each caller to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` explicitly. I'm not adding a local wrapper, because that would only move the opaque name somewhere else. This only works if subscribers register on the same default instance. I still need to check where registration and the `@Subscribe` handlers live, and whether `e_2` has any remaining callers. A test should confirm that `sendResult(true)` and `sendResult(false)` each deliver an `AutoPlayCompleteEvent` with the matching result to a subscriber registered on the default bus.